In GameScreen the font and offset used for the bonus button's countdown state are named as if they were for the "collect" state. There are generic fields called font and fontOffset, and they are filled by factory methods that also carry "Collect" in their names. The real collect font is a different field taken from the button itself. Anyone reading or overriding these hooks can easily mix up the two states. The naming should make plain which font belongs to the countdown and which to collect, without changing behaviour.

GameScreen keeps two font/offset pairs for the bonus button. The collectFont and collectOffset pair is captured from bonusButton.getFont() and getTextPadding(). The other pair, font and fontOffset, is built by createCollectFont() and createCollectOffset(). In renderFrame, when the button's current font file name does not contain "meters-35", the code switches the button to font and fontOffset. createCollectFont() is exactly what returns the meters-35 font at scale 0.8 in white, so the methods named "Collect" actually produce the non-collect font, while collectFont holds the button's own one. That mismatch is the whole problem.

The two hook names conflict with the collectFont field, so I rename the hooks to createCountdownFont and createCountdownOffset. I rename the fields to countdownFont and countdownOffset as well. I considered keeping the fields generic and only fixing the methods, but the bare name font also clashes with the local variable inside the factory, so I rename everything. I update the constructor-time initialization, the renderFrame branch, and the dispose block that nulls the field. The values stay the same: scale 0.8, "meters-35", white, and the offset { -7, 7, 0 }.

The factory methods are protected, so subclasses may override createCollectFont or createCollectOffset. After the rename those overrides would quietly stop being called, and I still need to search the subclasses and update any that exist. The javadoc above the method already describes the meters-35 font and needs no change. A useful test checks that after the swap the button's font file name contains "meters-35" and its padding equals the countdown offset. A second test checks that disposing GameScreen releases the countdown font once.